When the app asks the native side for the current location, it always gets null, even when the device has a fix. The Flutter side needs the actual position (latitude, longitude, accuracy in metres, time in ms) so location-dependent features work, with null only when there is no fix.

ResultSink.accept receives the location object from the location call, but today it ignores it and answers result.success(null), with a TODO. As a result, every caller sees "no fix", the same answer ResultFailure.onFailure gives for an error. I want accept to cast the argument to android.location.Location and answer with a map of lat, lon, acc and time, built with MapBuilder.of and KeyValue, as the other handlers probably do. If the Location is null (no last known fix), it should still answer null so the Dart side treats it like a failure.

getAccuracy returns a float, so I widen it to double. That keeps the channel values consistent as doubles alongside lat and lon. getTime stays a long in epoch milliseconds. A test should pin down the null case and the four keys with their types and values.